After a delta data update writes new rows into an event's local database, lists that are already on screen keep showing the old data. They only refresh when the user leaves the screen and comes back. Open lists should reload by themselves once an update has committed, so users see current content.

Today the delta updater in QMDeltaDBUpdaterImpl processes each table in deltaJSONObject and then calls reportJSONUpdateCompletionStatus. It returns !errorDuringUpdate, and nothing tells the UI which tables were touched. Loaders have no signal to re-query, so their data goes stale. The updater already posts on QMEventBus, so the natural move is to post one OnDBTableDataChangedEvent per table key, carrying the dbContext. Loaders can then decide for themselves whether an event concerns them, for example by matching the app id. Posting per table keeps it open to narrower observers later, rather than sending a single coarse "db updated" event.

I post only when errorDuringUpdate is false, and only after the completion report, so subscribers never reload half-written data. Events arrive on the updater's thread, so the loader must hop to the main looper before calling onContentChanged. It also has to unregister from the bus in onReset to avoid leaks. A test should check that one event goes out per table on success, none goes out on error, and that a matching loader redelivers its data.